The icon wrappers' `styled` builders pass their initial styles and component in inconsistent ways. Some force a cast of the empty styles object to `ComponentStyles`, and others cast the component. Generated icon code should build `StyledComponent.Builder` uniformly, so it stays readable and consistent across the many icon objects.

Today `LabelRounded.styled` constructs `com.valnerel.mui.StyledComponent.Builder` with `js.Object().asInstanceOf[com.valnerel.mui.ComponentStyles]` as the starting styles, alongside an empty `js.Array()`. The callback wraps the new component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` with an empty props dictionary. The cast is noise. Sibling objects such as `AdUnits` already pass a plain `js.Object()`, and the same cleanup there drops the component cast as well. So the builder probably accepts a plain object in that position. That is worth confirming against the constructor signature before relying on it.

I'll pass `js.Object()` directly and leave the array and callback untouched, so behaviour stays the same. The same edit applies to `LabelSharp`, `LabelTwoTone` and `LabelOutlined`. A compile of the icon modules is the main check. A small test could still confirm that `styled` yields a builder whose callback puts the styled component in the first slot and an empty props dictionary in the second.